Across the codebase, many methods put a value into a local variable only to return it or pass it on at once. In WebViewFragment this happens in newInstance and updateTitle. These throwaway locals add noise for readers and trigger lint warnings. They should be inlined, with no change in behavior.

In WebViewFragment, newInstance builds a WebViewFragment into a local and then hands it to putArguments. updateTitle reads webView.getTitle() into newtitle and then calls setTitle with it. Neither local is used again, so I can pass the expressions directly. Evaluation order and the webView null guard stay as they are. Each expression is still evaluated once, so side effects don't change. I'm keeping the edit this narrow rather than also reshaping putArguments or the title handling, because the aim is a behavior-neutral cleanup that is easy to review.

The same pattern shows up elsewhere: WebViewFragment2.newInstance, ToastUtils.showToastRes, ThirdPartyTokenStore, ShareEngine, RecipeDetail's toString sections, and TrialProductSelector's specsJson. I'll inline those the same way. No new tests are needed beyond the existing ones still passing. At most, a check that newInstance returns a fragment with its arguments set and that updateTitle forwards the WebView title.